When a cashier sells a combo, the customer-facing displays show the combo line without its picture, even though the combo group has one on the cloud. Combo lines should reach the second display and the TCP display with their picture, the way the customer expects to see what they are buying.

Right now ComboSelectedHandler builds the combo as a single Product at the combo price, attaches the member combos with setComboItems, and adds or replaces it in the sale. The imagePath argument it receives is ignored, so the line carries no picture. SaleDisplayHelper.refreshDisplay also passes null for the picture in every CDProduct, so nothing could reach the displays anyway. The fix is to store the path on the line itself: give Product an imagePath field, set it from the handler, and have refreshDisplay pass line.getImagePath(). Carrying it on the line keeps it with the sale and keeps refreshDisplay from having to look the group up again.

Lines that are not combos simply keep a null path. In SecondDisplayController the image loader first calls back at once with no bitmap, so the re-queue of the current event should only count a callback that actually has a bitmap. Otherwise the event resends before the file is cached. A test should sell a combo whose group has an "upload/..." picture on a fake cloud and check that the display shows that picture along with the sale's total.